The "clear study history" confirmation's positive button is built from a class named d_2, which sits in the androidx.fragment.app package. It looks like a library type but is really app code. I want it living with the study screens under a name that says what it does, so readers aren't misled.

Today the page click dispatcher builds the delete confirmation dialog (negative text "取消", green positive colour, no cancel on outside touch) and passes onPositive an androidx.fragment.app.d_2 built from the StudyHistoryFragment. That class is the app's own MaterialDialog.SingleButtonCallback. It deletes the stored HISTORY rows for the current user through the JsonDao on the io scheduler, and it clears the shown history. Its package and name hide all of that. There is a second, unrelated d_2 in androidx.activity used by CourseAdapter and PriceCallback, which makes the short name ambiguous on top of misleading.

I plan to move the callback into com.welrerel.picturebook.ui.study as ClearHistoryCallback and import it here. I'll keep the constructor argument and the onClick body as they are rather than inlining a lambda at the call site. That keeps this a pure rename and move with no behaviour change. The androidx.activity d_2 gets the same treatment as a separate rename, and CourseAdapter and PriceCallback need their imports updated. Any other references to either d_2 still need a search. A test should confirm that pressing the positive button still deletes the history rows and empties the fragment's list.